Push handling no longer matches the callback interfaces it depends on. CommonPushHandler still calls the scheduler and query callback under method names they probably no longer declare, so the module fails to build. Configured schedulers should decide alert handling again, and notifications without a title should fall back to the callback's default name.

Right now CommonPushHandler calls callbacks.scheduler.handle(commonPushMessage, null) to get the alert code. When a background notification's title is empty, it calls queryCallback.getDefaultTitle(). Both names have probably drifted from the interfaces. CommonPushHandler2 is being aligned at the same time to call the scheduler's two-argument method as filter(message, dialogListener). So here I call filter(commonPushMessage, null), keeping the null listener the way it is now. For the title fallback, the query callback's getter is getName2. The name is unclear, but it is what the interface exposes. Adding handle and getDefaultTitle back as aliases on the interfaces would force every implementer to carry duplicates, so I match the call sites instead.

I should check for any other callers of the old names. A test should pin down two things. With a scheduler set and the query callback enabled, commonAlertCode should equal whatever filter returns. With an empty message title, the notification title should come from getName2.